The feed-detail callbacks in the video detail screen name their FeedDetailModel parameter `menuData`. The name is a leftover that has nothing to do with menus. The same misleading name appears in the photo gallery's feed-detail handler, and in the video feed's handler for a DashboardFeedModel. Anyone reading `menuData.getData().getMainSection().getColor()` in these screens has to stop and work out what the object is. I want each parameter to say what it holds: a feed detail, or a feed model for the dashboard list. Behaviour must stay exactly the same.

In the video detail screen, the response callback passes a FeedDetailModel into `showArticle`, and that method calls its parameter `menuData`. Everything the screen shows comes from `menuData.getData()`. That includes the YouTube id and the fallback media URL, the thumbnail for Glide, and the section title and colour used for the label background, the share FAB tint, the trending view and the related header. It also includes the view count, title, publish date, short body, author, body HTML, tags, trending and related lists, and likes. The name says the object is menu data, which it is not, so anyone reading this long method has to keep that mismatch in mind.

The fix is a pure rename. I'm choosing `feedDetail` because it matches the type FeedDetailModel and reads naturally at each call site, for example `feedDetail.getData().getTrending()`. I considered pulling `feedDetail.getData()` into a local variable to cut the repetition, but that changes the shape of the code. I want this change to be provably behaviour-neutral, so I'm limiting it to the name.

Scope matters because the parameter is `final` and is captured by anonymous inner classes. These are the share FAB's OnClickListener, the tag click listener that sends the section colour to SearchResultActivity as EXTRA_COLOR, and probably the delayed Handler runnable. Each use inside those closures has to be renamed too, or the file won't compile. I also need to make sure `feedDetail` doesn't shadow or clash with any field or local in the enclosing activity or callback. The compiler will catch a clash, but a silent shadowing of a field would be worse, so I'll check the class for an existing member with that name.

The same misleading name exists elsewhere, so I'll fix those in the same pass for consistency. In the photo gallery screen, both `success` and `handleFeedDetail` take a FeedDetailModel named `menuData`. They become `feedDetail`, including the uses inside the like-button and comment-button listeners. In the video feed screen, `handleFeedResponse` takes a DashboardFeedModel. Its caller already names that value `feedModel`, so I'll use `feedModel` for the parameter as well. One comment there refers to "menuData's list" and needs updating so it doesn't point at a name that no longer exists. Before finishing, I'll search the project for any other `menuData` in feed-related callbacks. I'll leave any that really do hold menu data alone.

There are no edge cases in behaviour, because the code paths stay identical. The YouTube-versus-player choice, the empty-media check, the null check on trending and the tag loop over `getTags().size()` are all unchanged. Existing quirks stay exactly as they are, such as `getTags()` and `getRelated()` being read without a null check. This change neither fixes nor worsens them. The comments about the GradientDrawable cast and the 500 ms delayed reveal stay valid, since nothing they describe moves.

For verification, a successful compile is the main check, since missed references inside the closures would fail the build. Beyond that, a test should confirm the screen still binds the same data from a given FeedDetailModel. The section colour should reach the label, FAB and headers, the share intent should get the same title, body and URL, and a tag tap should carry the section colour to the search screen. The notification path in the video feed should still pick the first item's flash URL when it has media.